The recorded duration of a plan clock session is wrong whenever the user pauses. It is measured from start to stop on the wall clock, so any time spent paused counts as focused time, and stopping while paused keeps adding time until the stop. The saved duration should cover only the time the timer actually ran, so users' records reflect what they did.

Right now recordElapsedTime takes the current wall-clock time and subtracts startTime, so every paused span lands in elapsedTime. The pause/resume handler only changes the button and tells countDownCircleView to stop or continue. It keeps no record of when a pause began. In that handler, the isPause branch is the one that pauses. Since isPause starts out true, the flag probably means "running, next tap pauses" and gets flipped somewhere after this check. I need to confirm that before relying on it.

I will note the moment of each pause. On resume I will push startTime forward by that pause's length, so currentTime minus startTime stays the formula and only the running time counts. Keeping a separate total of paused time would also work, but shifting startTime handles any number of pauses with one extra field. When stopping, I use the current time while running and the last pause time while paused, so a stop during a pause ends at the pause. pauseTime begins at 0, but it is read only after a pause has set it. A test should run, pause for a known span, resume, and stop, then check that the span is left out. It should also check that stopping while paused ends at the pause, and that several pauses in one session add up correctly.